The tile map's network and worker code misbehaves in three cases. If the server's response header can't be read, the opened input stream is left open. If stop() is called while the worker is idle with no queued commands, the worker may never exit. And a request that fails before any reply looks as if the server answered with status 0. All three should be handled correctly.

Today the stream-opening helper opens a DataInputStream and reads the header straight away: a long, an int, a UTF string and an int. If any of those reads throws, the exception leaves the method and the stream is never closed, so the connection leaks. I'll wrap the header reads, close the stream on IOException and rethrow. The caller keeps seeing the same exception, only without the leak. The request code keeps `status` at 0 until the server replies, so a connection that fails early can't be told apart from a real 0. Starting it at -1 fixes that. The code that later reads `status` still needs a check to make sure nothing relies on 0 meaning "no reply".

The worker loop only checks `stopped` after `wait()` returns. If stop() sets the flag and notifies before the worker has entered wait, the notification is lost and the worker blocks forever. Checking the flag at the top of each pass, before waiting, under the same lock, closes that gap, as long as stop() sets the flag before it takes the lock to notify. I should confirm that ordering in stop(). A test should call stop() on an idle worker and assert the thread ends. It should also feed a truncated header and check that the stream gets closed.